The Kotlin utility file with the view helpers fails to compile: the extension forms of applySwipeColor and updateItems clash with the plain functions of the same name and parameters. Both call styles should keep working from Kotlin under their current names.

This file declares applySwipeColor twice. One is a top-level function taking a SwipeRefreshLayout, and the other is a SwipeRefreshLayout extension. updateItems is also declared twice: once taking a GroupAdapter and a collection of groups, and once as a GroupAdapter extension taking the groups. On the JVM an extension's receiver becomes the first parameter. So each pair compiles to the same static method in the same file class, and the compiler reports a platform declaration clash. Deleting one form or giving it a new Kotlin name would break callers that use it. So I give only the extensions a different JVM name, applySwipeColorOf and updateItemsOf. Kotlin call sites stay unchanged, and Java or binding code keeps finding the plain functions under their original names.

swipeColor already has its own name, so it needs nothing. I still need to check whether any Java or layout code was calling the extension form by its JVM name. The view models in the other changed files also have renamed fields, so their layouts need a look too. A test is mainly a clean build plus Kotlin calls to both forms of each function.